Several screens still read their strings and dimensions through ResourceUtils' older lookup calls. This includes the cloud-document "save a copy" labels on the share sheet. They should all resolve text and sizes through the same accessor, so that displayed labels stay consistent across the app.

On the share sheet, when `isDocumentFromCloud` is true, `NewShareActionActivity` replaces the default save entry. It sets `saveTitle` and `saveSubtitle` from `share_copy` and `share_save_a_copy` via `ResourceUtils.getString`, and sets the icon to `icon_save_as`. It returns early if `binding` is null. The same older lookup is used in `SaveTipView`, `SavePictureFragment`, both billing fragments, `KSGiftView`, `NotifyPermissionActivity` and `NewCommentActivity`. The billing style 3 fragment and `KSGiftView` also call `getDimension`.

I am switching each call site to `getString2` or `getDimension2` and keeping the resource ids as they are. Changing the body of `getString` instead would quietly affect every other caller, so I prefer an explicit per-site move. I still need to confirm that `getString2` returns a type that `.text` accepts and that it falls back sensibly for missing ids. A test should check that cloud documents show the copy label and subtitle, and that other documents keep the default entry.